The preview-book screen's layout code refers to its strings, drawables and styles by raw integer IDs such as 2131821000 and 2131231362, not by named resources. Nobody can tell which text or image a call uses without looking up the numbers. The numbers are also tied to one build's resource table, so adding or removing any resource can silently point these calls at the wrong asset, or at one that no longer exists. The screen should keep looking and behaving exactly as it does now, but every resource should be referenced by name so the code stays readable and correct as resources change.

PreviewBookLayout builds the preview screen with Anko-style DSL blocks. Everywhere it needs a resource, it passes a literal integer. The end-of-preview branch calls getString with 2131821000 for the completion dialog when the current DalteNix is robot-readable, and with 2131820999 and 2131820998 for the buy dialog otherwise. The page background and logo use 2131231362 and 2131231363. The page-count icon, previous and next arrows, and play and stop icons use other 2131231xxx values. The seek bar is built with style 2131886420 and progress drawable 2131232126, and the voice-mode label text is 2131820997. The literals work only while the generated R table assigns exactly those values.

That is the root problem. Resource IDs are build artifacts, not stable constants. aapt hands them out in order, so adding a string or drawable anywhere in the module can shift them. The code would still compile, but getString would return the wrong text or imageResource would show the wrong icon, and nothing would warn about it. A reader also cannot tell that 2131231562 means "previous page". The fix is to use the R constants, which the build regenerates alongside the IDs and which a compiler checks.

I considered loading resources by name at runtime with getIdentifier, since that avoids depending on R. It is slower, unchecked, and just moves the fragility into strings, so the R constants are the right tool. I'm importing ai.ling.luka.app.R, which matches the package the other layouts here import from. Each literal maps to a named entry. The dialog strings are R.string.ai_ling_luka_book_preview_text_look_overed_read_with_luka, R.string.ai_ling_luka_book_preview_text_look_overed and R.string.ai_ling_luka_book_preview_text_buy_book. The voice label is R.string.ai_ling_luka_book_preview_button_change_voice. The drawables include R.drawable.bg_preview_book_page, R.drawable.ic_preview_book_next_page and R.drawable.progress_preview_book, and the seek bar style is R.style.Widget_App_PreviewBookSeekBar. These names must resolve to the same assets the numbers pointed at today, and I still need to confirm that each one exists in the resource folders before relying on it. If any of them is missing, the resource file has to be added or renamed so the screen doesn't change.

The substitution changes no logic. The isRobotRead!! check still throws on a null group, book or flag, and true still picks the completion dialog. turnPage(true) and turnPage(false) stay wired to the left and right images. The seek bar stays disabled with zero padding and the thumb from createProgressThumb(0, 0). Visibility, ids and lparams are untouched. One detail to keep exact: the seek bar style goes through the seekBar(theme) overload, so it must stay a style reference, not become a drawable.

The same replacement is going on in the sibling layouts and fragments, such as DalteNixModeLayout, ScanBookFragment, BoundAlbumContainerFragment and VideoCourseTemplate1View. I'll keep the naming consistent with those. I won't assume any file beyond these is already clean; a project-wide search for 2131 literals is the way to find leftovers.

For testing, there's no behaviour to assert beyond "the same resources appear". A useful check is an instrumented or Robolectric test that inflates the layout and confirms the dialog texts match the named strings for both isRobotRead branches, and that the seek bar's progress drawable and the play and stop icons resolve without Resources.NotFoundException. A lint rule or grep in CI that rejects hard-coded resource integers would stop the problem coming back.